The code in SelectReferenceFragment is hard to read because many of its names say nothing. There are callback parameters called `obj`, loop variables like `it2`, `it3` and `next2`, a local called `strTitle`, setter parameters like `arrayList`, `function` and `i`, and static helpers whose fragment argument is named `$this`. Anyone reviewing the voucher-selection or confirm-button logic has to work out what each of these holds. The names should describe the values they carry, to match the cleanup going on in the sibling fragments. The fragment's behaviour must stay exactly the same.

The fragment works, but its names hide its intent. The list callback's `invoke(Object obj)` casts `obj` to `VoucherReference` and forwards it to `onSelect`. The spinner listener's `getItemText` keeps the title in `strTitle` and falls back to an empty string when either the item or its title is null. The confirm path walks `voucherReferenceList` with `it2` and `next` to decide `anySelected`. When something is selected, it walks `fragment.voucherList` again with `it3` and `next2` and hands the first voucher whose `getSelected()` equals true to `selectVoucherConsumer`. None of these names tells a reader that they hold vouchers or iterators over vouchers.

The public static helpers `findViewOf`, `getSettingItems`, `reloadVouchers` and `updateConfirmButton` all take the fragment as a parameter named `$this`. It is unclear why it has that name, and it reads like a special token rather than an ordinary argument. The setters for loaded vouchers, the select consumer and the selected index use generic names (`arrayList`, `function`, `i`) that repeat the type instead of the role.

I am limiting this to renaming. I could turn the hand-written `while (true)` loops with explicit `break` into for-each loops or a search helper, and that would read better. But the loops have two exits: one breaks on a match, the other breaks once the iterator is exhausted. Rewriting them raises the chance of changing which voucher reaches the consumer, or of calling it twice. Keeping the structure and changing only identifiers means the compiled behaviour matches what is there now. I will rename the iterators to `iterator` and the elements to `voucher`, the callback argument to `item`, the title local to `title`, and the setter parameters to `vouchers`, `consumer` and `index`. The bridge argument becomes `fragment`, which matches the parameter name the sibling fragments use for their own bridges.

Reusing `iterator` and `voucher` in both loops needs a check for name clashes. The first pair lives inside the `if (!isCollection || !voucherReferenceList.isEmpty())` block. The second lives inside the `if (selectVoucherConsumer != null)` block nested under `if (anySelected)`. The two scopes are separate, so the same names can be declared in each without conflict. In the first loop the element stays typed as `Object` and is cast, and I am keeping that cast rather than changing the type. Renaming parameters of public static methods does not affect callers, because Java binds arguments by position. So `findViewOf` and the other bridges keep their names and signatures, and nothing that calls them has to change. The Intrinsics checks in this file do not carry parameter names as strings, so no messages need updating here.

The other fragments are getting the same treatment in the same pass. They replace magic visibility numbers with `View.VISIBLE`/`View.GONE`, rename `this$0` and `$this_apply`, and rename one bridge to `findRootView`. In this file I am keeping the existing bridge names, since renaming a method would require touching its call sites. A stray blank line at the end of the static `updateConfirmButton` body would be harmless, but I should keep formatting tidy.

Since nothing should change at runtime, the important checks are regression checks. The project must compile. Tapping a reference must still reach `onSelect` with the right voucher. `getItemText` must return an empty string for a null item and for an item with a null title. With several selected vouchers, the consumer must still receive only the first selected one from `voucherList`, and exactly once. With none selected, the consumer must not run at all.